In CourseListAdapter's binding code, two local variables have misleading names. The value from getExpireRemind() is called isHadYuYingAndRemind, which reads like a boolean flag but is actually a day count used for the "天后到期" countdown. The progress value is called diff. Both should get names that say what they hold, so the binding logic can be read without tracing the getters. Nothing the user sees should change.

The bind logic reads course.getExpireRemind() into an int named isHadYuYingAndRemind. If that count is positive, deadlineTipsText is shown with the count followed by "天后到期". If it is zero or negative, the text is hidden. The comment above it already describes the value as a count, and the "is..." prefix suggests a boolean, so the name works against the reader. getTotalProcess() goes into a float named diff. That float is later truncated with an int cast and passed to progressBar.setProgress, so "diff" is plainly wrong: it is the course's total progress, not a difference.

I'll rename them to daysToExpiry and totalProgress and update every use: the `> 0` check, the setText concatenation, and the setProgress cast. This is purely a rename. The condition, the string, the truncation and the visibility handling stay exactly as they are. I'm not renaming the getters themselves, since they are probably used elsewhere and that would widen the change. Both variables are locals, so nothing outside this method is affected. No new test is needed beyond confirming the adapter still compiles. An existing binding test, if there is one, should still show the countdown for a positive value, hide it for zero, and set progress 42 for 42.7.